The data sources built on BaseApiClient have to cast the result of getApiService(0) back to their own Retrofit service type on every call, even though the service type is already given as the class's type parameter. These casts are noise and can hide type mistakes. Service lookups should come back already typed, with no cast at the call site.

RetrofitAccountDataSource extends BaseApiClient<RetrofitAccountService>, yet getMyAccount and updateAccount still wrap getPrivateRequest().getApiService(0) in an explicit (RetrofitAccountService) cast. The category data source does the same with (RetrofitCategoryService) getApiService(0). The cast is needed today probably because getApiService, on the client or on whatever getPrivateRequest returns, is declared with a raw or Object return type instead of the class's generic parameter. That throws away the type information the subclass already declares.

I want the fix in BaseApiClient: getApiService should return the type parameter, and getPrivateRequest should return a client typed the same way. Leaving the casts in each caller would keep the duplication. Once that holds, the casts in both data sources can go, and the rest of the call chain stays as it is. Any other subclass that relies on the old return type still needs a look. The real check is the compiler: the calls without casts have to type-check. Existing behaviour tests for getMyAccount and updateAccount should still pass.